On the enroll-city screen, two problems show up when loading the driving-school (field) list. An empty later page tells the user "该地区还没有驾校" (this area has no driving schools) even though earlier pages had results. Server errors other than the sign-in error are swallowed silently. Users should only see the "no schools" message when the area really has none, and they should see the server's error text whenever a request fails.

The field-list callback in EnrollCityPresenter copies the page's list. When the list is empty it always calls showErrorMessage with the "no schools" text, whatever the page. So loading more past the end falsely says the area has no schools. I'll restrict that message to page == 1. An empty later page then just ends the list, with no callback. That assumes `page` is the request's page number in that scope, so I should confirm that.

Both this request and the earlier one only handle two codes: AppConfig.CODE, and AppConfig.SignErro, which triggers reLogin. Any other msg does nothing, so the user gets no feedback. I'll add a final else that shows msg. That matches what other presenters do in their error branches.

Tests should check three things:
- An empty page 1 shows the message.
- An empty page 2 produces no view call.
- An unknown code reaches showErrorMessage with the server's msg.